When the search-community list rebinds its top and hot-city rows, things go wrong. The current-city label never updates after a rebind, because location results are ignored once the first one has arrived. The previous location client may also keep running. The hot-city grid goes blank until its data is set again. Rebinding should refresh the city label once, leave no stale location client running, and keep the hot cities on screen.

Right now bindTopItem creates a new LocationClient every time it runs and overwrites the field. It never stops the old one. The old client probably keeps requesting location on its 1000 ms interval, since only the first callback stops a client. The listener also checks firstLocation, which the first callback sets to false and nothing sets back. So after a rebind the new client's results never reach the label. The view it would write to is the freshly assigned currentCityView anyway. My fix is to stop any existing client at the start of bindTopItem and set firstLocation back to true before building the new one. Then exactly one client is live, and its first result is used. I also need to update the listener comment, because later callbacks now stay inert only until bindTopItem starts a new client.

bindCenterItem has a similar problem. It builds a fresh HotCityAdapter with null data, which throws away whatever setHotCityData has already delivered. I'll seed the new adapter from the previous adapter's getData() when one exists. I'm reusing the data rather than keeping the old adapter, so the new adapter still gets fresh click listeners, and the comment must now say that a rebind keeps data already set. A test should bind both rows twice and check three things: the first client is stopped, the second client's first callback updates the label, and the hot-city count survives the rebind.